The pack list can show the wrong protocol's default pack. If the current protocol is already stored globally before the list is asked for, an old list built for a different protocol, or an initial list, is returned as it is. The list should always match the protocol it is requested for, so each chat client sees its own default pack first.

Right now getPackages rebuilds the list only when ThemesApplication.currentProtocol differs from the requested protocol. After that, a null check covers a first call with an unchanged protocol. The global field, though, can be set somewhere else before getPackages runs. Probably an activity stores the protocol from the client's intent first. In that case the comparison says nothing changed, and a non-null list built for the previous protocol comes back with the wrong default pack. The real question is which protocol the cached list was built for, and the global value doesn't tell me that.

So I'll record the protocol inside initializePackage, where the switch already reads currentProtocol, so the two can't drift apart. getPackages then also rebuilds when that recorded protocol differs from the requested one. I'm keeping the existing global comparison and the update of currentProtocol. Rebuilding also replaces packagesIds, so stored positions still match the newest list. The sibling ProtocolHelper needs the same fix. A test should pin down that a client at protocol 2 sees "Default" first after a launch with another protocol, and that the plain launcher list has no Default entry.